The transaction-history filters are built against a filter type whose name is unclear and has nothing to do with filtering. Its usage also differs between classes: some treat it as a class, others as an interface, with different method names. The date-range group, and every other filter group and item, should share one clearly named filter contract, so the combined filter composes consistently.

DateRangeFilterGroupItem.getFilterInfo returns a ByjunoExtras. While both dates are still selectable it returns ByjunoExtras.empty(). Otherwise it returns an anonymous implementation whose matches check covers the whole start month through the whole end month, inclusive. Elsewhere the same type is extended as a class with getScanRules and evaluate, while the root group and this file implement it as an interface with matches. That split is the real problem. I am moving everything onto one interface, FilterInfo, which has matches, getRules and an empty() factory. Renaming in place is better than keeping the old name and adding aliases, because the name itself hides the purpose.

In this file only the import, the return type, the empty() call and the anonymous object need to change. The month-range logic stays as it is. The same rename has to happen in ConfirmGroupItem, TotalRangeFilterGroupItem, ShopFilterGroupItem, RootFilterGroupItem, SelectionItem and TotalItem. SelectionItem and TotalItem move to matches/getRules and read Transaction properties directly. RootFilterGroupItem drops groups with `it != FilterInfo.empty()`, so empty() probably has to return one shared instance. Tests should cover three things. An unselected date range yields empty and is dropped by the root. A set range accepts transactions on the first and last days of its bounding months. It rejects transactions just outside them.